Endless scrolling no longer works with the scroll-paging base class in its new package. That base class now leaves "load the next page" to its subclasses, and our scroll listener does not provide it, so the shared listener is incomplete. It should again fetch the next page when the user nears the bottom of each paged list: artists, favorites, both play queues, search results, streaming service lists, playlist tracks and stack views. Without this, long lists stop at their first page.

The listener stores a `type` and an `owner` fragment, and the class comment already ties type 6 to a play queue owner and 7 to a stack view owner. It extends `SearchCounts`, which now comes from `app.scroll`. That base class does the threshold arithmetic in `onScrolled`: it bumps `currentPage`, sets `loading` and calls the abstract `onLoadMore(page, totalItemsCount)`, so the decision about what to fetch belongs here. I also need to update the imports: `SearchCounts` moves to `app.scroll`, `StackViewFragment` moves to `stack`, and the favorites and streaming service fragments come in. The search result callback probably already reads the fragment's `scrollListener` field.

I am using a single switch on `type` that casts `owner` and calls that screen's own loader. One class with a type code is the pattern this codebase already uses, and writing a subclass per screen would mean changing every place that constructs the listener. Most owners take the page number. Favorites goes through the static `FavoritesFragment.loadPage`. There are two play-queue fragments: the `app.ui` one is type 2 and needs its full name, and the imported `app.player` one is type 6. The stack view pages by row offset, so it gets `totalItemsCount` and its own `pageSize` rather than the page number. The `default` branch covers type 7, so an unexpected type will fail on the cast instead of silently doing nothing. A test should check that each type reaches the right owner method with the page from the base class, and that a stack view receives the current row count.